The class that stores options, scores and the saved deal will not build cleanly. It borrows an unrelated library class, with an unclear name, just to sort score counts. Its local types for the card columns also no longer match the game state it reads. The game needs to build and run under the new Robolectric tests, and the highest-count query must still return the largest value.

The count query fills `cnt` with one value per matching game. It sorts the list and returns `cnt.get(0)`; the comment says only the largest is wanted. Today the sort uses `new GapWorker$1(11)`, a class from the recyclerview package with an unclear name and a magic argument. Nothing about it says "descending", and this class should not depend on it at all. I'll replace it with a plain descending comparator, `(a, b) -> b - a`, which keeps the intent visible. The values are counts, so subtraction probably can't overflow here. `Comparator.reverseOrder()` would also work, but the lambda is the smallest edit. When nothing matches, the list stays empty and the method still returns 0, and any exception still returns 0.

In the save path, `card.homecell` and `card.cardlist` are read into locals declared as `ArrayList<ArrayList<Card>>`. The columns are being typed as `List<Card>` inside an `ArrayList`, which the new test helper `column(i)` returns. So these locals become `ArrayList<List<Card>>` and `java.util.List` gets imported. The loops that serialize them only iterate and index, so they should not need other edits, though I'll re-check that they call no `ArrayList`-only methods. The new start test pins this path down. After launch there is exactly one GAMEINFO row for the difficulty, and a second launch restores the same layout.